Linking an object whose ARM architecture attribute names a core newer than tag 12, such as ARMv8-A (tag 14), currently fails: the veneer inserter throws instead of picking an interworking level. Such objects should link like ARMv7 code, using direct BLX for ARM/Thumb calls and adding no veneers.

mapArchTagToLevel in VeneerInserter has explicit cases up to tag 12, and the default branch throws a bare RuntimeException. Every v7E-M, v8 or later core therefore fails the whole link. Adding one case per new tag would have to be repeated for each future architecture, and these later cores all support BLX interworking at least as well as v7. So I want any tag above 12 to take level 4, the v7 level that tag 10 already gets. The default branch should still throw for values that are not valid tags, which means negative ones. I'll also update the comment, which still says tags above 12 throw.

For the test, interworkingFromArmV5TBecomesBlx becomes a loop over cpuArch 3 and 14. Each pass calls emptyPools first so veneers left over from the first link cannot affect the second. Each pass checks that the pool is empty, that the ARM blx word and the Thumb BLX halfword are written, and that the text section is 20 bytes long.